Framework event codes are passed around as bare negative integers. For example, -6 requests a QR scan, -7 delivers the scan result, and -10 signals a form close. Callers and listeners have to remember what each number means, and mismatches are easy to make. The codes should be named in one shared place so every sender and receiver refers to them by meaning.

Right now LWebService asks for a scan with LSMsgCall(-6) after registering itself as an ILSMsgListener. Its onLSMsg treats msgid -7 as the scan result. The same pairs are hardcoded in the view classes, and LFActivity registers listeners for a long list of raw codes. Because nothing ties a sender to its receiver, one wrong digit silently routes a message nowhere. The fix is a single class of named constants, here GlobalEventCode, used everywhere in place of the literals.

I'm swapping literals one for one rather than changing the dispatch mechanism, so behaviour stays identical as long as each constant equals the number it replaces. ZxingRequest must stay -6 and ZxingResult must stay -7. Every other call site of these codes also needs converting. Stale comments that still cite -7 or -10 should probably be updated too. A test should assert that each constant's value matches its old literal.